How customer contracts get picked for a buyer and an organization has no test. A contract tied to the document's organization should win. A contract with no organization should be offered only when such contracts are allowed. Contracts of a non-customer type, such as supplier contracts, must never show up. When the partner has no suitable contract, the contract passed in by the caller should be returned. A regression here quietly puts the wrong contract on sales documents, so this behaviour needs an automated test.

PartnerContractDao already has fetchAvailableContracts and fetchApplicableContract. Both take a partner, an organization, a boolean, a list of contract types and a contract. getContractTypeListForCustomer gives the customer types. I read the boolean as "also allow contracts without an organization" and the last argument as a fallback or current contract. That is probably right, but I still need to check it against the DAO before I write assertions. Nothing pins the selection rules today, so any change to the query or its ordering could go unnoticed.

I'll add one test to NatiwatorAppTest, using its existing store and helper utilities, and leave production code alone. For one buyer and one organization I store three contracts: a customer contract with no organization, a customer contract for the shop, and a supplier contract for the shop. The names start with Б, А and В, so that sorting by name and putting the organization's contract first give the same order. That keeps the test from depending on which of the two the query really does. Creating them in a loop over rows keeps the setup short.

The assertions are these. With the flag true, the available list is the shop contract followed by the general one. With the flag false, it is only the shop contract. In both cases the supplier contract is excluded by type. The applicable contract for the buyer and shop is the shop contract. For a brand-new partner with no contracts, passing the supplier contract as the last argument returns that same contract. This pins the fallback path, even though that contract belongs to another partner and another type. I compare whole lists with Arrays.asList, which also fixes the order, and this relies on OrmPartnerContract equality, which probably works by id.